Our supplier classes, such as PlaylistSearchRepositorySupplier, extend and implement the opaque types s_2 and a_2 and expose a method named d(). Nobody can tell what they are. They should be ordinary Kotlin zero-argument functions so callers and tooling recognise them and call them the standard way.

PlaylistSearchRepositorySupplier is a singleton (INSTANCE) that extends s_2<PlaylistSearchRepository> and implements a_2<PlaylistSearchRepository>. Its override d() builds a fresh repository through new PlaylistSearchFactory().createRepository() on every call. The names s_2, a_2 and d are unclear. In shape, the class is a Kotlin lambda object for a no-argument function. So I'm replacing the base with kotlin.jvm.internal.Lambda and the interface with kotlin.jvm.functions.Function0. The override becomes invoke(), and the body stays unchanged. The other alternative is a local interface with a readable name. That would still leave these objects incompatible with Kotlin code expecting () -> T, so I'm using the standard types.

The same change applies to every sibling supplier in app.factory and to AudioAttributesBuilderProvider, so none are left on the old pair. Any caller that calls d() on these objects probably needs switching to invoke(), and that still needs a look. The constructor above the override isn't in the lines I've gone over. It probably passes an arity to the super constructor, and it should still match Lambda's constructor, which takes the arity, 0 for a Function0. A test should check that INSTANCE is a Function0 and that each invoke() returns a distinct, non-null repository.